The parcel-creation view model for the ObvaZa flow no longer fits the pieces around it. The step-two screen now sends a different set of parcel actions (retry, back pressed, scan, site, box model, box size, assign member, create delivery), the step handlers changed shape, the shared base view model takes an extra type parameter, and several step-one state fields were renamed. Until the view model is brought in line, the flow doesn't build and taps on step two can't reach the right behaviour. It should route every current action correctly and build its initial state from the renamed fields.

Right now `reduce` switches over an older action set: `ScreenOpened`, `ExitAction`, `ClearForm`, `NextClicked`, `BackClicked`, `ScanClicked`, `CloseClicked`, `CreateClicked`/`SubmitClicked` and `RetryClicked`. Most of the non-trivial branches launch a top-level function such as `onScreenOpened(this@ObvaZaViewModel)` or `onRetryClicked(...)`. The view model extends `BaseReduxViewModel<ParcelAction, ObvaZaViewState>` and keeps its repositories, `localSettings` and the phone util private. The tracking-number filter goes through `InputValidator.validate`. The initial state reads the region code with `lastPhoneNumRegionCodeLoader(localSettings)` and fills `isNeedToShowMessage`, `senderName`, `phoneRegionCode`, `isNotValidTelephone`, `isLoading` and `ObvaZaStepTwoState(0)`.

Almost none of that matches the surrounding code anymore. The step-two fragment now submits `ParcelAction.RetryClicked`, `BackPressed`, `ScanClicked`, `SiteClicked`, `BoxModelClicked`, `BoxSizeClicked`, `AssignMemberClicked` and `CreateDelivery`. Its disabled complete button also sends `SiteClicked`, so a missing site opens the picker. `SetStateHandler` now calls `ContinueToStepTwoCoroutine(viewModel)(this)` and reads `viewModel.localSettings` directly. Validation is an extension on the input model, and the base view model is parameterised by state first, then `ParcelAction`, then `ObvaZaAction`.

I'll rewrite the `when` so each current action goes to its handler object. Most handlers are constructed with the view model and invoked with the launched coroutine scope. `BackPressed` goes through `onActionFlow(scope, viewModel)`. `ScanClicked` is invoked without arguments, which I need to keep exact. `ContinueClicked` takes over the old `ClearForm` path through `launchSetState` with `SetStateHandler`. `BoxModelClicked` replaces the old `RetryClicked` branch at the end. The plain state updates (drop-off, delivery content, sender, msisdn, box model, box size, member) keep going through `launchSetState` with the same reducers. `CreateDelivery` and `RetryClicked` now share one branch guarded by `!stepTwo.creatingInProgress`, and `createDeliveryFlow` now also receives the scope. The handlers live elsewhere and reach into the view model's repositories, settings and tracking flow, so I'm dropping `private` on those members rather than threading each dependency through every handler's constructor. Since `SetStateHandler` already touches `viewModel.localSettings`, that is the least churn.

A few edge cases need care. `prefillParcelData` now takes only the tracking number, so it is probably an extension on the view model. The launch must stay in `viewModelScope` rather than inside `collectLatest`, so a newer number doesn't cancel a prefill already running. The filter must still pass only when validation returns exactly 0. The region code is still loaded under `runBlocking` during construction. `ObvaZaStepTwoState()` now relies on its defaults, and I should confirm they match what the explicit `0` used to mean. The phone util is typed as `PhoneNumberUtil` imported under the alias `d_2`; the reason for that name is unclear. I'm keeping it so the constructor parameter type reads the same.

Beyond this file, the step-two fragment is already switching to `ParcelAction` and to a parent-fragment owner for the shared view model. The step-one fragment and anything else that submits the old actions still need a look, as does the `ObvaZaStepOneState` declaration behind the renamed fields `dropOff`, `parcelSender`, `phoneNumRegionCode`, `isRecipientMsisdnValid` and `loadingParcelInfo`. The settings extension for the region code and the handler classes imported from `obvaZa.stepOne` must exist with the signatures used here.

A test should pin down that each `ParcelAction` reaches its intended handler, especially `SiteClicked`, `BoxModelClicked`, `BoxSizeClicked` and `AssignMemberClicked`. It should check that `CreateDelivery` and `RetryClicked` do nothing while `creatingInProgress` is true and start creation otherwise. It should confirm that prefill fires only for debounced, distinct numbers that validate to 0. It should verify the initial state: step 1, `ObvaZaStepOneScreen`, the three false flags, and the region code taken from settings. Finally, `ContinueClicked` with invalid content should leave the state unchanged.